The click handler for the left button in the web service test window carries bookkeeping that does nothing. It keeps a string copy of the content type that is set but never needed, holds unused references, and parks results in temporaries just to pass them on. One local also has the same name as the content-type selector field. This makes the request logic harder to read and check. I want the handler reduced to what it actually does, with identical behaviour. That means the same MIME type per selector value, the same text/xml fallback, and the same response or error text shown for both HTTP paths.

Today clicSurBoutonGauche presets typeContenu to "text/xml". It then compares the selector with 1 to 4 and sets the matching MIME type. Each branch first writes the value into a plain String, typeContenuTexte, and passes that to typeContenu.setValeur. That String starts at "text/xml" and is never used for anything other than that hand-off, so it is a second copy of state that typeContenu already holds. The comment above its declaration, about keeping it in step with typeContenu, describes a duty that buys nothing. I drop the String and pass the literals straight to setValeur. The text/xml preset stays, so a selector value outside 1 to 4 still sends text/xml.

The selector is read into a local named mWD_SEL_ContentType, which has the same name as the outer window's field. Because it is a local, it shadows the field inside the method. A reader cannot tell at a glance which one a comparison uses. I rename it to selTypeContenu and leave the outer-class lookup as it is.

In the request section, the WDObjet resultat and WDChaine erreur declarations exist only so a value can be assigned and passed on one line later. I inline HTTPDonneResultat(), reponseHttp.getProp(propriete) and erreurInfo() into their setValeur calls. The call order does not change. HTTPDonneResultat is still called only when succes is true and straight after HTTPRequete. erreurInfo still runs only on the failure branches. The one point to check is overload resolution. Passing the call result directly could pick a setValeur overload different from the one chosen for a WDObjet or WDChaine variable. Before relying on this, I need to look at what erreurInfo and HTTPDonneResultat return and at the setValeur overloads, and make sure the same one is used as before.

The two WDVarNonAllouee.ref locals, ref and refReponse, are never read. I remove them. That probably leaves nothing in the file using WDVarNonAllouee or WDChaine, so those imports go too. The compiler will confirm this. The propriete variable has to stay, because the comment relies on the same EWDPropriete.PROP_CONTENU key both setting the request body and reading the response body.

I considered a table lookup or switch on the selector value in place of the if/else chain. I keep the chain. The comments tie positions 1 to 4 to the ajouterOption order in GWDSEL_ContentType, and opEgal on the WDObjet is how the value is compared today. Changing the comparison mechanism is outside a behaviour-preserving tidy-up. The same spirit of readability-only cleanup applies in the login window, where the size maximum 0x7fffffff becomes Integer.MAX_VALUE. That is the same value written readably.

A test should check, for each selector value 1 to 4, that the outgoing request's content type is text/xml, application/json, application/octet-stream or application/xml respectively. It should also check that any other value yields text/xml. With INT_Test both checked and unchecked, a successful call should put the response body into reponse. A failing call should replace "Requête impossible" with the erreurInfo text while reponse stays empty. A hand-edited SAI_Requete body should be sent unchanged on both paths.